The zone registration and zone change confirmation labels show the zone's comment, but that text is not being prepared the same way as comment text shown elsewhere in the app. Users should see the comment rendered consistently and cleanly in these confirmation prompts too.

In ZonesFragment, the confirmation label for a zone is built from one of three cases. If there is an active zone and zone.endTime is 0, the label asks to change the current zone. If there is an active zone and zone.endTime is 1, it uses Complete_change_of. With no active zone, it asks to register for the zone. The first and third cases embed zone.comment in quotes after passing it through MainActivity's stripHtml. The label then goes to dialog 3 with the zone's startTime as ID and command 1. The comment cleanup here differs from what the app probably uses for other comment text, so these prompts can look different.

Since no other code file changes, MainActivity probably already has cleanText. I'll call it in both embedding cases and leave the endTime == 1 case and the dialog arguments alone. I still need to check whether cleanText handles a null or empty comment the way stripHtml did. A test should pin down the label text for a comment that contains markup.